The search tile flow in SearchFlowLambda attaches its error handler through the opaque `kotlinx.coroutines.flow.d_2` call, which hides what it does. It should use the standard, readable error-catching operator, the same one the other flow call sites are moving to, while keeping the same error handling.

Right now SearchFlowLambda builds a source flow from TileFlowBody via `i_2`, then passes it with a TileFlowHandler (repository, null, 2) to `kotlinx.coroutines.flow.d_2`. It collects the result with a type-5 TaggedCollector. The `d_2` name is unclear. From how the handler is used here and at the other call sites, it is probably the upstream exception catch. Across the project, these `d_2(flow, handler)` calls are becoming `flow.catch(handler)`. BaseRepository's `tokenFlow` also changes its return type to `Flow`, but there is no return type to change here.

The fix is small. I import `kotlinx.coroutines.flow.catch` and call `sourceFlow.catch(handler)`. TileFlowHandler and the collector stay as they are. I still need to check that TileFlowHandler fits catch's suspend `FlowCollector`-receiver lambda signature. A test should confirm that an exception from TileFlowBody reaches TileFlowHandler. It should also confirm that emitted tiles still reach the TaggedCollector with tag 5 and the given flag.